This file imports AnySignLogger from cn.org.bjca.anysign.android.api.exceptions, but the logger the build actually provides is under cn.org.bjca.anysign.android.R3.api.exceptions. The file therefore fails to compile, which blocks the signing SDK from building. The import needs to point at the real logger.

Right now this file imports AnySignLogger from the exceptions package under cn.org.bjca.anysign.android.api. The class the project actually provides lives under the R3 branch, cn.org.bjca.anysign.android.R3.api.exceptions. The symbol doesn't resolve, so every logging call here breaks the build. The fix is to change that one import line. The call sites use the simple name, so they probably need no edits. That's better than adding a duplicate class at the old path, which would leave two loggers to keep in sync.

The signature-confirm callback has the same stale import and gets the same correction. That file also has a bogus fully-qualified CertOID chain, which should become tmp_signatureObj.plainData.CertOID. I still need to search the remaining sources for the old exceptions package. There is no real behaviour to test. The check is that the module compiles and that log output still goes through the R3 logger.